News returned by the risk news endpoint for a company comes back with an empty stock mapping, listOfListStockMapping, even when the company has listed securities in the industry code table. Consumers need each news item to carry the company's stock wind codes and sector info.

Right now, when newsUseCompany is non-empty, windcodeLists is set to an empty list. The per-company loop that follows, which probably builds the stock mapping from it, has nothing to match. So every item's listOfListStockMapping comes out empty. The log line after it, "queryStockSectorInfoByWindId", names a query that never runs. The fix is to populate the list with codeMapRepository.queryStockSectorInfoByWindId. I pass it the distinct company codes from newsUseCompany, joined with CodeHelper.joinByMysqlString. Once that is done the Guava Lists import has no other use and can go.

Running one batched query, rather than one lookup per company inside the loop, keeps this to a single round trip. Using distinct keeps duplicates out of the IN list. The call sits inside the size check, so an empty IN clause should not occur. A company with no industrycode row should still just produce an empty mapping. A test should insert a risk_industrycode row for the company and assert its windCode appears in the first entry of listOfListStockMapping.